In the ordering screen's bottom bar, the displayed balance/total doesn't update when I change the quantity of an item already in the cart. It only refreshes when items are added or removed, so the shown total can be wrong until something else changes.

Right now OrderingBottomBar recomputes balanceState inside a LaunchedEffect keyed on editingCartSnapshot and cartItems.size. The existing comment even admits a quantity edit that leaves both keys equal does not rerun it. So editing saleNum on a line leaves getTotalPriceForMode's result stale. I'll add a third key: the list of each line's saleNum.value. Reading saleNum.value during composition subscribes the composable to those states, and because a List compares by content, the effect restarts whenever any quantity differs. That's simpler than threading a recompute call through every place that mutates saleNum, which could be scattered across other code. Mapping the cart on each recomposition costs little for typical cart sizes.

I'll update the comment to match. A test should change one line's quantity without changing cart size or snapshot and check that balanceState reflects the new total. It should also confirm that adding or removing lines still triggers the recompute.